In the product list, rows show wrong prices when scrolled. When a product's price is "0", the price field keeps the previous item's price, because recycled views are reused. The old-price text also loses its antialiasing and other paint settings once it is struck through. Each row should show only its own data.

The adapter reuses views through a holder. In getView, holder.price_txt is set only when item.getPrice() is not "0". With no else branch, a recycled row keeps whatever price the last item bound to it had, so a zero-price product can show another product's price. I am adding an else branch that sets empty text, so every path writes the view. That matches how the old-price block already handles both branches. I still need to check the other conditionally set fields in getView.

The old-price code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all paint flags and drops antialiasing and any others already set. I am OR-ing the strike-through into getPaint().getFlags() so the existing flags survive. A test should scroll a list that mixes zero and nonzero prices and check that zero-price rows stay blank. It should also check that struck old prices still keep their original paint flags.